Server messages in the app's screens are shown through helpers spread across unclear places. In this callback, for example, a message helper is imported from an `androidx.navigation.fragment` package that is not part of the navigation library. Other callbacks use oddly named helpers such as `a2.e_2.w` or `androidx.navigation.fragment.c_2.L`. All screens should show these messages through one clearly named app-level utility, so the code is easier to read and maintain.

Right now, when the load of submitted self-readings comes back with a response the callback treats as unsuccessful, it calls `MessageHelper.showMessage(activity.hostActivity, resp.get(0).getMsg())`. That happens in two branches: the inner else, and the outer else, which dismisses the progress dialog first. `MessageHelper` is imported from `androidx.navigation.fragment`, which is misleading because it is app code sitting in a framework namespace. The other callbacks reach the same kind of behaviour through `a2.e_2.w`, `androidx.navigation.fragment.c_2.L` or the same `MessageHelper`. I'm moving every caller to `utils.AppUtils.showMessage`, taking the same (activity, message) arguments. I'm not keeping per-package wrappers, because one home for the helper is the whole point.

The order relative to `progressDialog.dismissSafely()` stays as it is in both branches, and the adapter path is untouched. The `java.util.List` import stays. The other callbacks change the same way, and request building moves to `utils.RequestFactory`. The old helper classes probably still need a look to confirm nothing else references them. A test should check that a failure response shows exactly `getMsg()` of the first element, against `activity.hostActivity`, in both branches.